In the event list view, the code that trims the event video cache before a new download is hard to follow. It scans the cached files for the oldest one and deletes it, but its local variables are named selectTimeBase and position, which suggest a selected event and a list position rather than "oldest timestamp" and "index of oldest file". Renaming them so the eviction reads clearly helps readers, and behaviour must stay identical.

Right now the eviction block starts from the first cached file. It parses that file's name, a dash-separated year, month, day, hour and minute, into a minute count, using 30-day months. It stores the result in selectTimeBase. It then walks the rest of files, and whenever a file's timebase is smaller it keeps that value and its index in position. Afterwards files[position].delete() runs, and service.requestEventAVI fetches the new clip. The name selectTimeBase reads like it belongs to the event the user picked, which sits close by as selectedIndex. The name position reads like a list position, even though it is only an index into files. That is misleading right next to the eviction comment.

I am renaming the running minimum to oldestTime and the index to oldestIndex. I am not pulling the repeated parsing expression into a helper, even though the duplication invites it. Keeping this a pure rename means nothing can drift in the arithmetic or the strict less-than comparison. So ties still keep the earlier file, and only one file is deleted. The overflow and 30-day-month caveats in the comment still hold as written. The comment above does not use the old names, so it needs no edit. No other code refers to these locals. A test should confirm that, given cached files with known names, the one with the earliest parsed time is removed and the others remain.